When a user is removed, their id is not reliably removed from every group's member list. If the id is first in the list it stays. A similar id such as 12 inside 123 gets mangled. Groups after the first non-matching entry are never processed. Membership data should stay accurate.

Right now the code checks membership by wrapping getAlluserids() in commas, which is correct. Removal is not: it replaces "," + userid with nothing on the unwrapped string. A leading id has no comma in front, so it survives even though getGroupnumber() is decremented. An id like 12 also eats the front of ",123". I'll reuse the wrapped userids string and replace ",id," with a single comma, so only whole tokens match. Then I strip the outer commas. If at most a single comma is left, the group becomes empty and gets an empty string, which keeps substring from failing.

The second problem is the else branch. When the enclosing check fails for one entry, it breaks out of the loop. Every later group then keeps the stale id and skips its update and the RemoveUserGroupRequestDto handling. Switching to continue skips only that entry.

Tests should cover the id in first, middle, last and only position. They should also check that a prefix-sharing id is left intact, and that a non-matching entry earlier in the iteration no longer stops later groups from being updated.